The saved progress-comparison picture does not show the white page behind the comparison area. Wherever the area draws nothing of its own, such as the corners, the JPEG comes out in some other colour. The saved image should look like the screen, with those parts white.

In saveComparison, I create an ARGB_8888 bitmap the size of binding.rlMain and draw rlMain into it. A fresh bitmap starts fully transparent. Any part of rlMain without its own background stays transparent, because the white on screen comes from the page behind rlMain, not from rlMain itself. JPEG has no alpha channel, so those transparent pixels probably end up black when the file is compressed. That is why the saved picture doesn't match what the user sees.

The simplest fix is to erase the bitmap to Color.WHITE before drawing, so rlMain lands on white the way it does on the page. I could instead give rlMain a white background in the layout. But that changes the on-screen view and its bounds for a concern that belongs only to export, so I'll keep the fill inside saveComparison and update its doc comment to match. The test helper assertDrawnArea should pin this down: along with the existing size checks, the pixel at (0, 0), a corner where the area draws nothing, must be white.